ProgressTransformer no longer compiles: where a timeout is set, the Completable timer passes activity.applySchedulers() to compose, and Kotlin cannot infer that call's type parameter. The build should succeed again, with the timeout still hiding the progress dialog and disposing or cancelling the upstream.

When timeout is greater than zero, both branches of ProgressTransformer start a Completable.timer, compose it with activity.applySchedulers(), and on completion hide the progress dialog. One branch then disposes the upstream and the other calls s.cancel(). applySchedulers is generic, probably returning one transformer that serves several reactive types. Completable.compose takes a CompletableTransformer, which has no element type, so nothing at this call site fixes T. That is the situation in which Kotlin cannot infer the type variable, possibly exposed by a signature change to applySchedulers elsewhere, which I still need to check.

The smallest fix is to give the type argument explicitly. Any is the honest choice, since a Completable carries no values and the argument cannot affect the emitted data. Adding an overload or a Completable-specific helper on BaseRxActivity would widen that API just for a type hint. Both timer call sites need the same edit. I should also look for other callers that compose a Completable with applySchedulers, because they will probably fail the same way. A test should confirm that after the timeout elapses the dialog is hidden and the upstream is disposed or cancelled on the expected scheduler.